In shuffle mode, next and previous currently walk one fixed shuffled order: pressing next and then previous always lands back on the song you started from. That makes shuffle feel like a second playlist rather than random play. Every next or previous step in shuffle should instead pick a song from a freshly dealt order, so previous also moves to another song rather than retracing. The end-of-list rule should stay as it is: when a song ends on its own, playback wraps to the first song and loop mode is 0, that song is loaded but not started. The last song played must still be the one restored after a restart.

Today the next/previous handler keeps `shuffleCursor` as a position in `shuffleOrder`. It wraps that position at both ends and plays `shuffleOrder.get(shuffleCursor)`. The new song is then played with `false` as the third argument of `playSong`, except in the stop-at-wrap case, which passes `listOrder`. The wrap test also looks at the cursor in shuffle mode and at the song index otherwise. Because the order is kept between steps, previous is the exact inverse of next, and that is the behaviour I want to remove.

I will pick the neighbour out of `shuffleOrder` around the cursor and store the chosen song in `shuffleCursor`. I will then call `playSong(prevOrNext, playing, true)` on every normal step, so that, as the old wrap comment suggests, a new order is dealt each time instead of only at the wrap. The wrap check becomes a plain `prevOrNext == 0`, the same in both modes. I am also dropping the `shuffleOrder.size() > 0` check. That means `% count` fails on an empty order, so I need to confirm that `listOrder` can never be true while `shuffleOrder` is empty. The list-order branch stays guarded by `listItems.size() > 0`.

Separately, the extractor block is being trimmed. It now reads `getTrackFormat(0)` straight away, with no track-count check and no `release()` afterwards. I still need to look at how an unreadable file reaches this point and whether the extractor gets freed anywhere else.

The player test should pin down the new behaviour. With shuffle on, next gives a song different from the start. Previous then gives a song different from the one next chose, rather than the original. After a restart, play resumes whatever was last shown. The input-switching checks in that test should wait on a condition with a timeout rather than a fixed delay, so slow runs do not flake.